Choosing filter 7 or 18 in the filter engine gives back no picture at all: applyFilter returns null instead of the photo, so callers end up with an empty result or have to guard against it. Filters 0 and unknown ids already pass the input through unchanged. Filters 7 and 18 should do the same and return the bitmap that was passed in. The helper that applyLut uses to compute LUT pixel indices has also moved and been renamed, and this file needs to keep building against it.

In applyFilter, the input is wrapped in a one-element inputBitmaps array, the id is dispatched through a switch, and outputBitmaps[0] is returned. The doc comment already states the flaw. Cases 7 and 18 just break, so slot 0 of the freshly created one-slot outputBitmaps array is still null, and that null is what the caller gets. Ids 0 and unknown ids return the input unchanged, so 7 and 18 are the odd ones out.

The smallest fix keeps the method's single exit. In the 7/18 branch I point this.outputBitmaps at inputBitmaps, so slot 0 holds the caller's bitmap. I could return input early from that case, but then there would be a second return path next to the final outputBitmaps[0] read. Reusing the array also matches how the other steps leave their result in outputBitmaps. One side effect is that the field now aliases the input array until the next call. That is probably harmless if each call rebuilds outputBitmaps, but I should check whether anything reads the field between calls. The doc comment then only needs to say that these ids return the input unchanged, without the note about null.

Separately, PixelIndexer now lives in app.util2, and its method is linearCombine instead of pixelIndex. I update the import and both call sites in the LUT-unpacking loop: the source index into the tiled LUT image and the target index into the 3D table. The arguments stay exactly the same, so the tile offset for slice z, (z / 8) rows and z % 8 columns, is unchanged. A test should check that applyFilter(7, b) and applyFilter(18, b) return b itself, not null. It should also check that ids 0 and unknown still return b.